The first-level options in the pause survey's option list refer to their icons by fixed numeric drawable ids. Those numbers are not stable: they change whenever the app's resource table is regenerated, so a first-level option can end up with the wrong icon or with no valid resource at all. Each first-level option needs to keep showing its intended pause-survey icon (bowl, money, travel, calendar, house with smile, wallet) across builds. The unused sub-reason slots also need to be filled in consistently, so that each option's reason path reads correctly for its own level.

PauseSurveyOptions holds one static list, allOptionsList, of PauseSurveyOptionModel entries. Each entry carries a translation key, an icon resource id, a reason, a sub-reason, a third reason and a Level. The six LEVEL1 entries pass plain integers such as 2131230908 as their icon. Deeper levels pass 0, which the inline comment says means no icon. The class comment says these large integers are drawable ids, and the class is annotated @SuppressWarnings("MagicNumber") so the linter does not flag them.

The trouble is that these numbers are only a snapshot of whatever aapt assigned in one build. Adding, removing or renaming any resource, or building a different variant, can shift the ids. The list then points at some unrelated drawable, or at an id that no longer exists. Nothing ties the literal to the icon it is meant to be, so the compiler cannot catch the drift. The fix is to reference the generated constants from com.zendemex.androidapp.R by name: button_pause_survey_bowl_icon_selector, money_icon_selector, travel_icon_selector, calendar_icon_selector, house_with_smile_selector and wallet_icon_selector. I map them in the same order as the current literals, recipe through price_value. I also rewrite the class comment to say these ids are the app's drawables. I keep the suppression annotation for now rather than widening the change.

I could look the ids up by name at runtime with getIdentifier. But that needs a Context, which this static singleton does not have, and it moves typos from compile time to runtime. Referencing R fields directly is simpler and is checked by the compiler.

The second issue is the unused reason slots. LEVEL1 entries currently pass null for both the sub-reason and the third reason, and LEVEL2 entries pass null for the third reason. The model builds a concatenatedReason from these parts, and the expected paths are "recipe" at level one, "recipe - dietary" at level two and "recipe - dietary - allergic" at level three. I plan to pass empty strings instead of nulls. My reading is that the model probably treats an empty part as absent when it joins the path, and that its parameters may well be non-nullable on the Kotlin side. That still needs a look at PauseSurveyOptionModel before I rely on it. LEVEL3 entries already fill all three slots and stay as they are. The 0 icon on deeper levels also stays, so the no-icon rule is unchanged.

Everything that reads these options then receives real resource ids. A view that inflates the icon should not notice any difference except that the icon is now correct. I also need to check that no caller compares the sub-reason against null to decide the level. If one does, it has to accept the empty string too.

A test should pin down both behaviours. It can run under Robolectric, since it needs a real resource table. The first check walks through Level.values(), takes the first option of each level, and asserts its concatenatedReason value, which locks in the empty-string handling. The second check filters the LEVEL1 options and resolves each resourceId with getResourceEntryName. It compares the result, in order, against the six button_pause_survey names. That check fails if an id ever stops resolving or points at a different drawable, which is exactly the failure the hardcoded numbers allowed.